Protocol action classes pass bare numeric opcodes to their superclass, such as the 97 used when inviting a contractor. These magic numbers are hard to read, easy to mistype and hard to search for. Each action should name its message type so the codes stay readable and consistent.

InviteContractorAction builds its request by calling the ServerAction constructor with a literal short, 97, and then fills a JsonObject with the email and the access flags. Nothing in the file says what 97 means. The same pattern appears across the action classes: GetContractorAction uses 94, GetClientsAction uses 102, PingAction uses 6, and GetSecureTokenAction even carries a comment restating its code. The codes are scattered and cannot be cross-checked.

I will refer to each opcode through a named entry in the shared Action type in the protocol package. InviteContractorAction then passes Action.INVITE_CONTRACTOR and imports that type. I am not editing literals in place or adding per-class constants, because those would keep the values spread out. The value sent on the wire has to stay exactly 97. The other action classes change in the same way, including the group actions that pass an extra argument to AbstractGroupAction. That constructor probably also needs a look, to make sure it accepts the new argument type. A test should check that each action still reports its original numeric code, for example 97 for the invite.